Devices found by the local network scan have no name. The site built from such a device therefore has no usable key or display name, because everything is moving to showing site names. A second problem: when the scan-finished event is broadcast, the scanner still looks active to its handlers. Scanned sites should be named after their address, and handlers should see that scanning has stopped.

When a device is found, I build a SiteInfo from it with SiteInfo.fromDeviceInfo, then set the MAC and the address. Right after that I use siteInfo.getName() as the bundle key. A scanned device carries no name, so that key is probably empty or null. The list, widget and group screens are switching from getName2 to getName, so these sites would also show up blank. Scanned devices have no other identity, so I set the name to the address before the key is read. That way the key and the name of the later site are both the address. Two devices reported with the same address would share a key, but one address is one device, so that is acceptable.

In onScanFinished I call scanner.endScan() before the broadcast rather than after, so any handler that reacts to onScanFinished sees that the scanner has stopped. A test should check two things: a scanned entry's name equals its address, and the scanner reports not-scanning while the finish event is being handled.